When the login call to the server gets back no reply at all, the progress dialog stays on screen forever and the user is told nothing. A null reply should close the dialog and show a "No Response From Server" error so the user can try again.

Today the login worker reads the SOAP result with envelope.getResponse() into response1 and handles it only inside the response1 != null branch. The existing comment says it outright: a null reply dismisses nothing and shows nothing, so progDailog stays open and the screen looks hung. Only an exception reaches the catch block, and a null reply is not an exception. I give the null check an else branch that dismisses progDailog and sends a message through mHandlerError. The message uses what=1 and carries an "error" string in its data bundle, so it goes through the same handler the error paths already use. That keeps UI work off this background thread, since the handler probably posts to the main thread.

I also update the comment so it describes the new behaviour. Calling progDailog.dismiss() straight from this thread copies how the code seems to handle the dialog elsewhere. I still need to check that the catch path does the same, and that mHandlerError reads the "error" key for what=1. A test should mock a null getResponse() and check two things: the dialog is gone, and the handler gets "No Response From Server". It should also confirm that a non-null reply still goes down the normal path.